Several classes in the template module's media-pick and editor code refer to resources through names like R$id, R$layout, R$drawable, R$string, R$color and R$dimen, each brought in by its own import. This is not how the rest of an Android module normally reaches its generated resources, and it probably does not resolve against the R class the build generates. That leaves these views and panels fragile or unbuildable. Every such reference should use the module's standard R class and its nested types. View lookup, layout inflation and drawable and string use must behave exactly as they do now.

Right now MediaHolderView imports R$drawable, R$id and R$layout from com.taobao.android.ugcvision.template as if they were separate top-level classes. In init() it inflates lay_template_mediapick_holder through R$layout and looks up iv_thumbnail, tv_duration, tv_index, v_mask and v_delete through R$id. The focus, unfocus, set and clear state methods set the mask background from R$drawable. The drawables are dw_template_mediapick_holder_focus, _normal and _seted. The same form shows up in MImageCellView, MBucketCellView, MVideoCellView, ProductSubPanel and VideoClipAdapter, and ProductSubPanel also uses R$string for the max-goods toast.

The cause is the reference form itself. The build generates a single R class per package, with nested static classes for id, layout, drawable, string and so on. Source code reaches those as R.id.x, R.layout.x and so on. A dollar-sign name such as R$id is not how Java source names a nested class, so these imports probably fail to resolve, or at best depend on something the normal build does not guarantee. The resource names themselves look correct. Only the way they are reached is unclear and nonstandard.

I'll replace the per-type imports with one import of com.taobao.android.ugcvision.template.R in each affected file. Then I'll rewrite each reference as R.<type>.<name>, keeping the resource name exactly as it is. I considered importing the nested classes directly, for example R.id, and writing id.v_mask. I decided against it because a bare name like id or layout is ambiguous to read and can clash with local names. R.id.x is the form the rest of the project and the Android tooling expect. I won't change any behaviour. The colours, visibility calls, state checks and the Phenix options passed to setImageUrl all stay the same.

The job has to cover every file with this pattern, not just this one. Besides the files above, I need to search the module for any remaining R$ import. Other resource types may also need moving, such as R$color and R$dimen in VideoClipAdapter, and there may be R$styleable or R$anim uses elsewhere. Missing one leaves the module unbuildable, so a project-wide search is the real completion check. I should also confirm that every referenced name actually exists in the module's resources, since the old form may have hidden a typo until now.

For verification, the module must compile cleanly with no R$ references left. A simple instrumented or Robolectric test can then inflate MediaHolderView and check that all five child views are non-null. It should also walk through the focus, set and unfocus states and check that the index and duration text colours and the delete button's visibility match what each state assigns. The cell views' onCreateView should return a root whose looked-up children are present. For ProductSubPanel, showing the max-goods toast should resolve str_template_timeline_maxgoodstip with the formatted maximum count.